TemplateDefaults builds each serializer by calling a helper hung off an unrelated owner class, for example CarouselCollectionDTO.randomizationStyleSerializer or Template.createSerializer. This ties every lazy default to those owner types and their helper names. Each branch should return the serializer that belongs to the value's own type, or a polymorphic serializer for function-typed fields, so the defaults stay correct when the owner classes change.

Right now invoke() switches on classId. It returns CarouselCollectionDTO.randomizationStyleSerializer() for 0, CameraExternalEvent.CameraDidPressBack.createSerializer() for 1, a tap-action helper on SwiftlyHCouponCardViewState.Content.Available for 2, a regular-price helper on the NewPrice price template for 3, and Template.createSerializer() for everything else. The lambda-valued tap action doesn't have its own serializer type, and the price text's SemanticText does, yet the owners carry ad hoc helpers for both. I'll resolve each case directly. Case 0 becomes CarouselRandomizationStyle.Companion.serializer(). Case 1 goes through the object's INSTANCE.serializer(). Case 2 becomes a PolymorphicSerializer over Function1. Case 3 becomes SemanticText.Companion.serializer(). The default uses Template.Companion.serializer(). That means importing Function1, Reflection, PolymorphicSerializer, SemanticText and CarouselRandomizationStyle.

The sibling suppliers (CameraControlsDefaults, ShutterDefaults, CollectionDefaults, AdSourceDefaults and others) get the same treatment, so the pattern stays uniform. The owner-side helper methods can probably go once nothing calls them, but that still needs a look. A test should call invoke() for classIds 0 to 3 plus an out-of-range value and check each descriptor's serialName. For case 2 it should check that the result is polymorphic over Function1.